Keep me signed in does not keep anyone signed in. A user who signs in with the switch on still has to type their credentials again on the next app start. The refresh token should be kept behind the device authentication at sign-in, so the next start opens the dashboard after the device prompt. Separately, a user who signs out probably gets treated as if their sign-in had expired, which can suggest a forced sign-out. A user's own sign-out must not look like that.

Today the password sign-in in SgwAuthenticator calls the token endpoint and maps the answer through TokenResultMapper. It then goes straight to LoginResponseHandler and ErrorConsumer for errors. Nothing writes the SGW refresh token anywhere that survives the process. The device-authentication repository can already read a refresh token back, but nothing ever saves one. I'll add a step right after the mapper. When keepSignedIn is set, forceRefresh is not, and the result is SuccessfulLogin, it saves tokenStore.credentials?.refreshToken through a new saveRefreshToken on DeviceAuthenticationRepository. I expect the mapper to have started the session by then, so the token store should hold the fresh refresh token. The save is an async Single that shows a biometric prompt. So it belongs in the Rx chain and not in the synchronous startSession. The forceRefresh path is left alone, since it is not a fresh sign-in.

Storing the token must never block the sign-in. If the prompt is cancelled or the save fails, onErrorReturnItem hands back the original result, and the flow goes on as before. The read side needs a matching tweak. With nothing stored under the keys, EncryptedPreferenceStore should return nulls without prompting. Otherwise every start would ask for the device before there is anything to unlock.

refreshTokenOrWaitIfItIsInProgress returns false-to-true whenever the token is unchanged since the call began and the current credentials have no refresh token. That conflates two cases. If credentials exist but hold no refresh token, the sign-in really has expired. If there are no credentials at all, the user signed out, and nothing has expired. I'll return expired only when now is non-null. Tests should pin down both behaviours. A kept sign-in should reach the dashboard after the device prompt on a simulated restart. A user-initiated sign-out should land on login without the forced-logged-out message.